Playback of the play list is driven in two places. The native side keeps its own index into the playitem list and moves to the next or previous item itself, or repeats the item when the loop mode is single. The Flutter side also holds the list and its loop mode. The two can disagree about what plays next. We want the Flutter side to own the list. When it plays an item, that goes through the media session. When an item ends, or the notification's Prev/Next is pressed, Flutter should be told, so one place decides what follows.

Today PlayModule does more than read the playitem table. It keeps an `index` and has `play(i)`, `next()`, `prev()` and `completed()`. `play` resolves the item's url through ConstShared and calls MPlayer.willPlay. `next` and `prev` wrap around the list. `completed` checks MPlayer.loopMode and replays the item when the mode is single, otherwise it calls `next`. So the native side decides what follows an item's end. The Flutter side (channels.AudioChannel) keeps its own list and loop mode, and two owners of "what plays next" is the problem.

My fix is to strip PlayModule down to reading the list: `fill` still loads the album-less rows oldest first. Playing, completion and Prev/Next then belong to the Flutter side. The audio channel already receives "play" messages from Dart. The app needs to send "completed" when an item ends and "prev"/"next" when the notification's custom commands arrive. I could instead keep the native index and send it to Flutter to keep the two in sync. That keeps the duplicated logic, though, and sync is where the drift comes from. One owner is simpler. The index, loop mode and wraparound rules all move out of PlayModule.

Other code has to follow. Whatever calls PlayModule.play/next/prev/completed must send the matching message instead. That probably means the playback service's custom command handling for "custom_action_next" and "custom_action_prev", and MPlayer's end-of-item path. I still need to find each caller. Tests that set MPlayer's loop mode in teardown no longer need to, because the module's behaviour no longer depends on it.

Edge cases. A Prev/Next tap or an item's end may come when no Flutter engine is running. The message then has nowhere to go. I need to check how the channel behaves when "main_engine" is not in FlutterEngineCache, and make sure it does not throw. The media session must still show the right title when playback starts from Flutter, so the play path has to keep passing the title through to MPlayer. An item's end must produce exactly one "completed" message, not one per progress tick.

The test is rewritten around this. Setup also builds FlutterMainActivity, takes the DartExecutor of the cached "main_engine", and clears its sent messages. A helper sends an audio/play message from Dart with the resolved url and the title as showNameStr. The first test plays the first item and checks the same things as before. It is playing, the total is 3000 ms, the session title is 静夜思, and pause holds the position. Then it sends the notification's next and prev custom commands through AudioBrowserHelper's browser and waits until "next" and then "prev" messages reach Dart. The notification tap still opens AudioTransferActivity, which finishes at once. The second test plays the second item and waits for it to end. It then waits for a "completed" message to Flutter and no longer checks which index follows.

To read what the app sent, I make FlutterHostTest's `sentData` lookup public and static, taking the DartExecutor. Other tests such as UserFragmentTest can then use it too. Waiting goes through the existing runUntil loop. The checked exception from the JSON lookup is wrapped so it can sit inside the BooleanSupplier.